The template preview screen no longer builds. Its fragment reads the hosting activity through a `parent` property, but the view contract now declares the accessor as a function, so those reads fail to resolve. The screen should compile again and keep its behaviour: loading the demo print data, saving offline and going back, and showing the progress dialog.

TempShowFragment overrides `getParent(): TempActivity` as a Kotlin function. Yet `createVariableView`, `getParentPresenter`, `saveOffline` and `displayProgressDialog` still write `parent` as if it were a property. That getter shorthand only works for Java-declared getters, not for a function declared in Kotlin. That is probably why it broke after the contract moved to a function. ComboDetailFragment is being switched from `override val parent` to `override fun getParent()` the same way, and TempShowPresenter now calls `view.getParent()`.

I could turn `getParent` back into a `val parent`, but the contract and the sibling fragments have settled on the function form. Keeping this one fragment different would just break the build again somewhere else. So I only replace each `parent` use with `getParent()`. Members on the activity, such as `presenter` and `preferencesHelper`, stay as property reads. Behaviour should not change. The real check is that the module compiles, and that saving offline still stores `presenter.content` before calling `onBackPressedV2`.